When the global upload fails for lack of a connection, the caller's handler gets an empty reply and cannot tell why it failed. Also, profiles converted from the older profiles.dat are not kept in profiles2.dat until some later save, so they can be lost.

In the connection-failure branch of the upload, the code obtains a message from the caller's handler and sets its data to that same message's own, still empty, bundle. The response carried by the failure message `msg` never reaches the handler. The fix is to copy `msg.getData()` into the outgoing message. I keep the existing behaviour where the modified flag stays set so that a later call retries. A test should start `sendScore` with a handler while there is no network, wait for the reply on the main looper, and check that the "response" entry reads "NoConnection".

In `load`, a profile converted from profiles.dat lives only in memory until the next `save()`. Meanwhile, something that gives a profile a new id probably writes an empty storage to profiles2.dat first, so the converted data can be lost. The simplest fix is to call `save()` right after building `ProfileStorage2` from the old profile, before anything else can write. A fresh empty profile still does not need saving at once. The doc comment on `load` has to be updated to match.